The backup dialog still builds its UI from the old widget classes: the button base type, the button bar, and the plain label. The shared Swing components now live in a separate components package, and sibling dialogs such as merge, navigation item and GEDCOM export are moving to it. The backup dialog should use the same button, button-panel and label types as the others. That keeps the dialogs consistent and lets the old widget classes be retired. Its layout and behaviour must not change.

Right now the backup dialog wraps its OK and Cancel buttons in a ButtonBar and places it at the south of the dialog. The inner BackupPanel types the folder-browse button as an ActionButton, even though the instance is a LightToolButton, and the directory caption is a widgets Label. The replacements are LocalizedButton, ButtonPanel and ValueLabel from the swing components package. The other dialogs are being moved to these same types, so this file should follow.

The change is a straight substitution. I swap the three imports, build the button bar as a ButtonPanel from getOkButton() and getCancelButton(), and declare directoryButton as a LocalizedButton. That declaration only compiles if LightToolButton is assignable to LocalizedButton. It probably is, since LightToolButton stays in the widgets package and the merge dialog relies on the same thing, but I still need to check it. I also assume ButtonPanel accepts the two buttons the way ButtonBar did, and that ValueLabel takes a literal in its constructor. BorderedPanel, FilePathTextField, ItemList and LightToolButton keep their current imports. The MigLayout constraints, the DirectoryListener wiring and the "Button|CreateBackup" OK text all stay as they are.

No behaviour should change. A quick check should confirm three things. The dialog opens with the component list, the directory label, the path field and the browse button in the same positions. The browse button still opens the directory chooser. The create-backup and cancel buttons still sit at the bottom.